The global that holds the root category id, which ShopActivity fills from the "cid" field of the server response, is named `pageSize`. That misleads readers of CategoryFragment and the other fragments into thinking it is a paging value. Rename it to say what it holds, and update every fragment that uses it, with no change in behaviour.

In CategoryFragment, `categoryId` defaults to `GlobalVar.pageSize`, as the "query all" comment beside it says. The same value is restored when a first-level category has no children: the second list is cleared, the popup is dismissed and `reset()` runs. ShopActivity assigns this global from the "cid" of the app response, so it is really the root category id. The name is just wrong. InvestHomeFragment makes the confusion worse because it has its own `pageSize` and sends both in one URL.

I am renaming the field to `rootCategoryId` rather than adding a second field. The value is the same and its lifecycle is the same, and two globals for one value would drift apart. Every reference must move together, or the build fails: CategoryFragment, ShopHomeFragment, InvestHomeFragment, ServiceFragment, and the write in ShopActivity. Since behaviour is unchanged, a test only needs to confirm that a fresh CategoryFragment, and the reset path, use whatever cid ShopActivity stored.